Calling setTitleText with a new title does not change what the title bar shows: it keeps showing the old name. Separately, tapping through to the 1201 screen checks the wrong mode ID when deciding how to navigate. Both should behave correctly so titles update and navigation to 1201 is consistent.

Today setTitleText takes a title argument but never uses it. It builds the displayed text from the titleName field, adding " ▼" when isEnableTopTitleDownMenu() is true, so whatever value was already stored wins and the caller's string is ignored. The fix is to assign the argument to titleName first. That also keeps the field current for any other code that reads it later, which setting tb_title from the parameter directly would not do. The downstream branching stays exactly as it is.

In the click handler, the else branch calls goTo(1201, …) but passes modeID != 1212 as its last argument. That looks copied from the 1212 branch above it. The target is 1201, so the comparison should be modeID != 1201, matching how the 1212 call compares against its own target. I'm inferring that this flag controls whether a new screen is opened versus reusing the current one. A test should check that setTitleText("X") shows "X" or "X ▼" depending on the flag, and that the goTo flag is false when already in mode 1201.